The room-selection test in RoomsTest starts by printing a debug line to standard output. It lists the service tab's item names and the face configuration. This leftover diagnostic clutters test output and ties the test to unrelated UI internals, so it should be removed.

Right now choosingARoomMakesItTheDefaultAndAnExpiredRoomCanBeDeleted begins with a System.out.println tagged "DBG0". It reaches into ZGServiceFragment.getInstance4(), finds the recy_service RecyclerView, casts its adapter to CommonAdapter<MainItemInfo>, and prints the item names along with ZghlMClient's face config. None of this is asserted. It is a trace left over from debugging, and it adds noise to every run. It could also fail the test if that fragment has no view yet, or if its adapter is of another type. That risk has nothing to do with rooms.

The fix is to delete the statement and not replace it with a logger call or an assertion. The service list is outside what this test checks. The test's real subject stays as it is: clicking the "1栋0102室" row, waiting until the default room uid matches, and checking ur_default_room is "Y". I should also see whether imports such as RecyclerView, CommonAdapter, MainItemInfo or ZGServiceFragment were used only by this line. If so, they should go as well so no unused imports are left behind.